Several ad-management and remote-config checks compare a value's source against bare integers such as 2 and 0, with comments that explain what those numbers mean. That is hard to read and easy to get wrong. The source checks should use the named Firebase Remote Config source values so their meaning is plain. Ad enable/disable behaviour must not change.

In BaseAdManager.disabled(), isKeyUpdated is null when enableKey is null. Otherwise it is true only when getValueInfo(key).source equals 2, and the surrounding comments talk about "source 2". An ad is disabled only when getBoolean(enableKey) is false and that flag is true. The 2 means the value came from the remote source, so I will compare against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE, import that class, and reword the comments to say "the remote source". I could keep the literal and improve the comment, but the literal is what hides the meaning. Using the library's own constant ties the check to Firebase's definition, so it will not depend on my memory of which number is which.

The same literal appears elsewhere. BaseIntersLoader's enable check also compares against 2, and RemoteConfig's getBoolean, getLong-style getter and getString compare against 0 for the static source, which maps to VALUE_SOURCE_STATIC. I want all of these updated together. A test should pin that a false flag from a remote value disables the ad, while a false flag from a default or static source does not. It should also pin that a null enableKey never disables.